The skill shop's text panel field is spelled `infopanel`, while the packet layer's equivalent is `infoPanel`. Code that shows skill tips in whichever layer is visible has to remember two spellings for the same idea. That is easy to get wrong and makes the skill-button handlers read inconsistently. The shop's panel should be named `infoPanel` like the packet layer's, with every reference updated so the game builds and behaves exactly as before.

In GameButton, each skill-button branch (tips 0 through 3) checks whether game.packetLayer is visible. If it is, the tip goes to game.packetLayer.infoPanel. Otherwise it goes to game.shopLayer.infopanel. The two layers expose the same kind of tip box under names that differ only in capitalization. The lowercase one is declared as a public TextBox in SkillShop, where it is also built, styled, seeded with GameData.skillTips[skillIndex] and rendered.

I'm renaming SkillShop's field to infoPanel rather than renaming the packet layer's field to match. camelCase is the convention the rest of the code follows, and the packet layer already uses it, so only one side has to move. I could also add an accessor or shared interface, but that is more than this cleanup needs. The field is public and read directly from GameButton, so a plain rename keeps the access pattern the same. In SkillShop, the declaration, the render call and the construction block all switch to the new name. In GameButton, the four else-branches that write to the shop's panel change. The packetLayer branches stay untouched.

Nothing functional should change: same TextBox, same text and same positions. The compiler is the main check, since any missed reference to infopanel fails to build. Other files may still reach shopLayer.infopanel and need a search. A quick manual test is worth doing: open the skill shop with the packet layer hidden, tap each of the four skill buttons, and confirm the matching tip appears in the shop panel.